On the JD product detail screen, and wherever else the app strikes through an original price, that text loses the other paint settings it had, such as anti-aliasing, and can look jagged or wrong. The original price should keep its normal rendering and just gain the strike-through line.

In JdDetailActivity, tvPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set rather than adding to it. Any flag the paint already had, anti-aliasing being the likely visible one, is wiped, and the price renders differently from the text around it. The comment in JdMarketAdapter admits that setFlags replaces every paint flag with strike-through only.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing flags and makes the call idempotent. This matters for adapters, where a recycled view gets bound again and again. The same pattern is repeated elsewhere: a second binding spot in this activity, BugCouponDetailActivity, the adapters, QRCodeShareActivity, TtSalePointActivity and ProductActivity. All of them need the same fix. A test should check that the paint keeps its earlier flags and also has strike-through set.